The text item's panel opens a colour picker, but the shared test base gives tests no way to work that dialog. So no test can check that picking a colour recolours the text, and the colour path goes unchecked. Tests need a simple way to choose a hue in the latest colour picker and then confirm or cancel it. Then colour behaviour can be asserted the way size and font already are.

Today the abstract AppTest base offers helpers like tap, touch and idle for driving the dressing view. It has nothing for dialogs. The text panel's colour button probably opens the ambilwarna picker as an AlertDialog, and a new text test wants to tap panel slot 0, pick a hue and then assert the paint colour. I'll add a static helper next to tap. It runs idle so the dialog shows, fetches it with ShadowAlertDialog.getLatestAlertDialog, and finds the hue bar by the library's ambilwarna_viewHue id. It sends one ACTION_DOWN at the bar's horizontal centre, at a fraction of its height, so 0 is the top and 1 the bottom. Then it clicks BUTTON_POSITIVE or BUTTON_NEGATIVE and runs idle again so the callback lands.

I'm using a fraction of the height, not raw pixels, so tests don't depend on the layout's size. I'm pressing the real buttons, not calling the listener directly, so the test goes through the same path a user takes. The helper assumes the hue view has a laid-out height. If it were zero, every touch would hit the top. The text test should pin down that a third of the way down, confirmed, gives 0xff0000ff.